In the main window, the two document listeners that enable or disable the Finish buttons each route their events through a helper with the generic name func. Anyone reading or searching the code cannot tell what that helper does or which button it affects. The helper names should say what they update, for the regex editor's Finish button and for the group dialog's Finish button, with no change in behaviour.

Two anonymous DocumentListener classes are attached in WindowMain, one to textfieldRegexEditor and one to textfieldRegexGroup. Each forwards insertUpdate, removeUpdate and changedUpdate to a method called func. That method checks whether the field's trimmed text is empty and then, judging by the comments, toggles the matching Finish button. The logic is fine, but func says nothing, and because both listeners use the same name, a search cannot tell them apart. I am renaming them to updateButtonFinish and updateButtonRegexGroupFinish so each name states which button it drives.

I could pull the shared body into one named listener class that takes the text field and the button as parameters, since the two bodies look parallel. But I can only see their opening lines, so I won't assume they are identical. The goal here is readability, not restructuring, so I am only renaming. Each method is declared inside its own anonymous class and is called only from the three overrides next to it. That means no other call sites need updating. Behaviour is unchanged, so the existing behaviour is what to check: Finish is disabled when a field holds nothing but whitespace and enabled once it holds anything else.